The post screen's event streams have names that don't say what they signal. For example, savedEvent, removeEvent, showLoading, duplicateEvent and loadingEvent hide what each event actually means. Rename them so each name states its meaning, and keep every stream's behaviour and its per-stream code unchanged. This matters so readers can tell what each event is for.

PostEventObserver picks the MutableLiveData to reset with a `when` on its integer code. Codes 0 to 3 map to savedEvent, removeEvent, showLoading and duplicateEvent, and the else branch maps to loadingEvent. It then sets that stream's value to false. PostFragment registers each stream with its own code from 0 to 8. The code depends on the codes staying distinct and matching between the observer and the fragment, so the renames must keep that pairing exact. The new names are alreadyInFolderEvent (0), networkErrorEvent (1), alreadySavedEvent (2), copyStartedEvent (3) and privatePostEvent (else/8). Codes 4 to 6 keep their streams.

I'm renaming rather than replacing the integer codes with something typed. That keeps the scope to naming. The view model declarations and every place that posts to these streams need the same renames; those still need a look. While in PostFragment, I'll also rename the local `authors` to `posts`, since it holds the posts list. A test should check that each code still resets the stream the fragment registers with it.